The settings screen's setup code, like several other screens and dialogs in the app, casts the result of every findViewById call to the widget type it is assigned to. These casts add clutter, and tooling flags each one as redundant, which buries warnings that matter. The casts in the settings screen's view setup should go, so that it reads like the newer code already in the project, with no change in what the screen shows or does. The same cleanup applies to the inhaler list, the store screen and its grid adapter, the coupon dialog, and the shared dialog helper.

Right now initializeControls in SettingFragment looks up each widget by id and casts it explicitly: the logo ImageView, the TextViews for visiting the web, changing the inhaler type, share, rate, legal, language, certificate, remaining views and credits, the LinearLayout rows, the ImageButtons, and the language Spinner. Every line has the form (Type) view.findViewById(id). The cast used to be needed when findViewById returned a plain View. Now that it is a generic method whose return type is inferred from the assignment target, the cast adds nothing. StoreFragment already mixes the two styles, with tv_store and btn_coupon_code using the uncast form beside casted lines, which shows the project can compile the plain form.

My approach is to drop the cast and keep the declared type on the left of each assignment, for both locals and fields such as tv_visit_web, tv_change_lp, tv_share and spinner. I keep the declared types rather than switching to View or var, because later code calls type-specific methods like setText and the Spinner adapter setup, and the field declarations stay as they are. I change nothing else in the method: the check that shows ll_change_flp only for email logins stays, and the credits read still defaults to 0.

One thing to keep in mind is that a cast and generic inference both fail at runtime with a ClassCastException when the layout's widget type doesn't match, so removing the cast neither adds nor hides a type error. Also, inference works only when there is a typed target. A bare view.findViewById(...) used in an expression, such as a direct method call on the result, would still need a cast or a typed local. Every site in this method is a plain assignment, so none of them is affected. In the other files, the ViewHolder fields in StoreGridAdapter and the Dialog.findViewById calls in DialogBox also infer from their targets. The ViewHolder cast from getTag() and the DefaultItemAnimator cast in DisplayInhalerFragment are not findViewById casts, so they stay.

The same edit goes into DisplayInhalerFragment, StoreGridAdapter, CouponCodeDialog, StoreFragment and DialogBox so the style is consistent across the app. It is worth checking that the compile SDK is recent enough to have the generic signatures. If it weren't, the uncast lines already in StoreFragment would fail to compile.

Behaviour shouldn't change at all, so I don't need a new unit test. What needs pinning down is that the build compiles with no new warnings, and that opening the settings screen still inflates and binds every control: the rows respond to clicks, the language spinner fills in, and the credits text shows the stored value, or 0 when nothing is stored. A quick run through the store, the coupon dialog and the info dialogs covers the remaining files.